Several names in the game controller and shared state say something other than what the code does, which makes the sound, menu and level logic hard to follow. The helpers called showNotice, showAlert, hideNotice and maybeShow only play, loop or stop sounds. GameState.gameActive is really the sound on/off option. The per-game soundEnabled array records which floors are cleared. The per-game soundOn drives a blinking sprite frame. GameState.soundOn marks that the app is exiting. Please give these names that match their purpose. Behaviour, save data and the existing tests' expectations must stay exactly as they are.

Right now showNotice(code) calls hideNotice() and then GameState.sounds.requestSound(code, false). showAlert(code) does the same with true, so the sound loops. hideNotice() just calls GameState.sounds.stopCurrent(), and maybeShow(show, code) forwards to showNotice when the flag is set. Nothing here displays a notice. Every call site that reads "show a notice" is really playing a sound effect: picking up floor and wall tiles, moving the cursor, the state 2 and 3 transitions, and the calls from GameController and LevelLoader. I want to rename them to playSound, loopSound, stopSound and playSoundIf so each call site says what happens.

The state fields are worse because the wrong names overlap. GameState.gameActive is flipped when cursorPos is 0 in handleKey, and sound 7 plays when it turns on. RecordStorage saves it as the first byte of the env record, and MenuScreen shows it as "ON"/"OFF". It is the sound option, so it becomes soundEnabled. Meanwhile the three-element game.soundEnabled is set by LevelLoader.checkRowCleared once a floor has no remaining tiles, and initialised from fireLevels in GameController. The panel switch also requires all three entries to be true, together with isDirty, redCardCount == 0 and axCount == 0. That is floor-cleared bookkeeping, so it becomes floorCleared. I have to rename the array before reusing soundEnabled on GameState, or the two get confused mid-edit.

game.soundOn is set next to noticeTimer = 6 and selects frame 16 with a y offset that depends on whether noticeTimer is odd. It is a blink flag, so flashOn fits. GameState.soundOn is set in screen case 11 just before stopThread(), and MenuScreen passes it to drawPanel. MenuTest asserts it after the MIDlet ends, so exiting describes it. I'll also leave the boolean parameter of playSoundIf named show. It is local and harmless.

I considered adding comments instead of renaming. But these fields are read across GameController, LevelLoader, RecordStorage, MenuScreen and GameData, and a comment at the declaration does nothing for the reader of a call site. A pure rename keeps every expression, constant and ordering identical. Sound codes, the looping flag, and the floor-cleared and panel-switch conditions all stay the same. That makes it easy to confirm nothing changed in behaviour.

The main edge case is persistence. RecordStorage writes booleans by position, not by name. The env record is still the sound flag then lives, and the game record still writes the three floor flags in the same slot. Existing saves load the same way. Because gameActive, soundEnabled and soundOn each get reused or swapped, a careless global replace could cross-wire them. So I'll rename the GameData array and the two soundOn fields first, then gameActive. The GameState declarations need the same treatment, and other files probably reference these names too, so I need a project-wide search before calling it done.

For tests, MenuTest must use the new names. Its assertions should stay as they are. The options toggle survives the env store round trip, lives comes back as 4, and the exit path leaves screenId 11 with the exiting flag true and stage null. It would also help to pin down that a saved game restores the floor-cleared flags, and that toggling the option at cursor 0 still requests sound 7 only when it turns on.